Several temple service calls hand back only a generic RequestResultEntity. These are loading the temple history, loading the chest and opening a chest. Callers therefore cannot reach the screen data that comes back without casting or reparsing it. Each of these calls should return its own typed result, the way chooseGift already does, so the temple screens can use the response directly.

In TempleAsyncSevice, chooseGift (ServiceMethod "4578") already returns a TempleChooseGiftEntity. loadHistory ("4349"), loadChest ("4350") and openChest ("4579") still declare RequestResultEntity, and so does loadGifts ("4577"). The annotation-driven async layer probably picks the response type from the declared return type. If so, the generic declaration makes callers downcast, and a mismatch would only show up at runtime. I am also cleaning up the same pattern across other service interfaces, such as diamonds donation, campaign and templates.

Opening a chest most likely refreshes the same chest view that loading does, so I give both loadChest and openChest a TempleChestsEntity, and loadHistory gets a TempleHistoryEntity. I could add a single shared temple entity instead, but separate types match how chooseGift is modelled. I leave loadGifts as RequestResultEntity because I am not sure of its response shape. The RequestResultEntity import therefore stays. Both entity classes probably need to exist in the temple entity package, or be created there, and to extend whatever base the framework expects. Every caller and listener that casts or handles these results needs a look. A test should confirm that a 4350 and a 4579 response each arrive as a TempleChestsEntity, and that a 4349 response arrives as a TempleHistoryEntity.